The old channel type in the chat plugin's channel package is being renamed to mark it as legacy. The name is being freed up, probably for a newer channel model. The channel editor still refers to the old name. It needs to follow the rename so the plugin compiles and editing channels keeps working the same way.

ChannelEditor imports com.prisarel.chat.channel.Channel and uses it in two places. It uses it as the nullable return type of getChannel, which hands back inventory.getChannel(player). It also uses it as the parameter type of closeEditor(channel, cancel). The type is being renamed to LegacyChannel across the codebase, along with related types such as LegacyChat, LegacyMessageListener and LegacyPrivateMessageEvent. So this file stops compiling unless it follows. The fix is a straight rename of the import and both signatures. I am not adding an alias or a wrapper, because every other caller is moving at the same time. Behaviour stays the same. closeEditor still schedules openInventory, removes the editor by the lowercased player name, and branches on cancel.

I still need to check that ChannelInventory.getChannel now returns LegacyChannel. Otherwise the return here will not type-check. Any callers of closeEditor elsewhere also need to pass the renamed type. A compile of the whole module is the main check. A light test could open an editor, close it with cancel true and then false, and confirm the editor entry is removed both times.